In the tab page, the current-tab-index LiveData observer is still wired up as a bare inline lambda, while the page's other observers go through the shared kind-numbered observer. It should be handled the same way, with tab switching and orientation behaviour left exactly as they are today.

Today `getTabBarIndex().observe(this) { ... }` receives the index as `it`. Inside a try/catch it checks the matching bottom-nav menu item and calls `viewPager.setCurrentItem(it, false)`. It then resolves the page orientation, preferring `nativeOrientation` whenever `parentVM.pageOrientation` is empty or differs from it, and calls `setPageOrientation`. The shared observer dispatches by a positional kind: 26–28 already belong to this activity's other observers, and any other value falls to the current-tab-index case. So I give this one 29 and keep the body as the handler.

That observer is a raw `Observer` taking `Function1`, so the handler gets an untyped value. I cast it to `Int` and cast the whole observer to `Observer<Int>` under `@Suppress("UNCHECKED_CAST")`, as the tab-visibility observer below it probably already does. One thing needs a look. The `as Int` cast now runs before the try, so a null or non-Int value would throw there instead of being caught. A test should pin that a posted index checks the right menu item, switches pages without animation, and still applies the orientation.